The shortcut code in LorvoTec gates its ShortcutManager work on bare API numbers, such as "26 <= Build.VERSION.SDK_INT" and "26 > Build.VERSION.SDK_INT". Other Android helpers in the project have the same habit, with values like 21, 23, 24, 29 and even a hex 0x1A. A reader has to know or look up which release each number means, and the raw literals are easy to mistype. The version checks should name the Android release they refer to. The behaviour must not change, so it stays clear to readers and lint which API level each branch needs.

In LorvoTec, every place that touches ShortcutManager compares SDK_INT against the literal 26. The constructor-side setup fetches ShortcutManager only when the level is at least 26. The apply path calls isRequestPinShortcutSupported only when the level is at least 26, and otherwise uses the legacy broadcasts. applyShortcutWithManager, the current-shortcut-id lookup and getCurrentShortcutIdFromList each bail out with a REASON_ANDROID_SHORTCUT_BADLOGIC error when the level is below 26. The logic is right, but "26" says nothing about why. The comments carry the meaning ("On API 26 and above"), and the number has to stay in sync with them by hand.

I'll replace each 26 with Build.VERSION_CODES.O, which is exactly 26, and keep every comparison operator and operand order as it is. That keeps the yoda style the file already uses. Both boundaries stay identical: >= 26 still takes the manager path, and < 26 still errors. I considered a shared helper such as isAtLeastO(), but inline VERSION_CODES is the idiom the Android lint and annotation tooling recognise best. It also keeps the check visible right where the cast happens, which matters here because the code casts the Object-typed shortcutManager without a null check on the strength of that check.

The same cleanup applies elsewhere. MessageBox's 21 becomes LOLLIPOP. NorriNo's 23 becomes M, and its 0x1A becomes O with the comment reworded. ValriRio's 23, 24 and 29 become M, N and Q. No test should see any difference. The useful checks are behavioural: on API 25 the pin path is skipped and the fallback used, while on 26 the manager path is taken. Existing coverage, if any, should pass unchanged.